ClassScheduleDialog still relies on cryptic helper types (m9.f_2, g_2, j_2, n9.n_2) to create its lazy view binding and its empty initial adapter list. These names say nothing about what they do, so the dialog is hard to read and maintain. It should use the standard Kotlin lazy and collection APIs directly, the same way the neighbouring dialogs and adapters are being updated.

Right now the dialog keeps its DialogClassCalendarBinding in a field typed f_2. That field is built by g_2.a with j_2.NONE and a lambda that inflates the binding from getLayoutInflater(). getBinding() casts the delegate's getValue() to DialogClassCalendarBinding. setupRecycler seeds ItemListAdapter with n9.n_2.g(). From how they are used, these probably mean Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and an empty list, but the names hide that. ConfirmDialog and SessionAdapter are moving to kotlin.Lazy, LazyKt.lazy and CollectionsKt in the same change, so I am doing the same here.

I will declare the field as kotlin.Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and pass CollectionsKt.emptyList() to the adapter. The behaviour I mean to keep is this: inflation is deferred until the first getBinding() call, there is no locking, which is fine because fragments use the binding on the main thread, and the adapter starts empty. The cast in getBinding() stays as it is.

I still need to check that ItemListAdapter's constructor accepts a List. A test should open the dialog and confirm that daysRecyclerView starts with zero items and that the binding inflates once.